The startup code in MainApplication chooses the feature flag set by comparing FeatureFlagMode's ordinal against bare integers. Reordering or inserting an enum constant would silently apply the wrong flags. Switch on the mode by name so the choice stays correct regardless of declaration order.

Today the startup switch reads FeatureFlagMode.mode.ordinal() and matches cases 0, 1 and 2 to ReleaseFeatureFlags, DebugFeatureFlags and ExperimentalFeatureFlags. That only works while the enum declares RELEASE, DEBUG and EXPERIMENTAL in exactly that order. The enum's own doc comment even says the ordinal picks the set, which makes the fragile coupling look intended. I'll switch directly on the enum value and use the constant names as case labels, so Java resolves them by identity. I'll also reword the enum's comment so it no longer mentions the ordinal. Switching on the enum keeps the existing structure. That is simpler than replacing it with a map or a method on the enum.

Each branch keeps its behaviour. It builds the flags object, touches FeatureFlagsProvider.instance first and then calls ReactNativeFeatureFlagsCxxInterop.override. If mode can be null, the enum switch throws a NullPointerException, just as ordinal() already does, so that doesn't change. Whatever the switch does after the EXPERIMENTAL case, including any default, probably needs a look. A test should check that each mode value leads to its matching override.